The tracking helpers in Analytics make calls whose results are thrown away: a bare n.a() before n.b(), and a bare AnalyticsTracker.getInstance() before the disabled check. This makes it unclear what each helper depends on. They should read plainly and behave exactly as they do now.

trackEvent and trackScreen call n.a() and ignore the result, then call n.b() to dispatch the event or screen. trackTrackerEvent calls AnalyticsTracker.getInstance(), ignores it, checks the static AnalyticsTracker.isDisabled(), and then calls getInstance() again to send. The discarded calls look like leftovers, and I am cleaning up the same kind of noise in the related listeners and in AnalyticsTracker. I want to drop these calls rather than store their results, because nothing uses those values.

The risk is hidden side effects. If n.a() starts something that n.b() needs, or if the first getInstance() sets state that isDisabled() reads before any instance exists, removing them changes behaviour. I still need to read n.a(), n.b(), getInstance() and isDisabled() before relying on this. A test should check three things. trackEvent and trackScreen still reach n.b() only when analyticsEnabled. trackTrackerEvent sends only when trackerEnabled is set and isDisabled() is false. That holds even on a first call, before any instance has been created.